When a travel's workflow is started but saving the travel's new status fails, the error is only written to the log. The user gets no feedback and may believe the travel was updated. The user should be told that the travel could not be updated.

In WorkflowStarter, once the travel is not yet approved, the action gets WorkflowStarting and the WorkflowConfig from WorkflowConfigRealm. The comment says the workflow is started before the status is set to CHECKING. If saving that status throws a DatastoreException or an ApplicationException, both catch blocks only call app.log(e). The user sees nothing, so a travel whose status never changed looks as if it went through.

I'll keep the logging and add a message in each catch block through view.showInfo with a caption from app.getCaption("Workflow", "Travel could not be updated"). That follows the existing "Travel has already been approved" notice, so no new dialog type is needed. The caption key probably needs an entry wherever the Workflow captions are kept; I still need to check that. I'll update the comment to say failures are logged and reported. A test should force each exception type and check that the log call and the user message both happen.